In PrizeCardActor, the field and constructor parameter holding the PrizeStage are called rewardHandler. That name suggests a separate handler type, which misleads readers about what the card talks to. The name should match the PrizeStage type so the code is easier to follow.

PrizeCardActor keeps a reference to its owning PrizeStage in a field named rewardHandler, and the constructor takes it under the same name. In draw, once a card is revealed, it checks rewardHandler.isResultShown() and calls rewardHandler.showResult() if needed. The behaviour is fine. The problem is only the name: "reward handler" hints at some other abstraction, when the object is just the stage. I'll rename the field and the parameter to prizeStage, and update the assignment and the two uses in draw to match.

This is a local rename of a private field and a constructor parameter, so callers that pass arguments by position are unaffected. The constructor's signature order and types stay the same. Nothing else in the file uses the old name as far as the hunks go, but I'll recompile to confirm no stray reference is left. The existing guard that keeps showResult to a single call, not once per frame, keeps exactly the same logic, so no new test is needed; a build that compiles and still shows the result once after reveal is enough.